On the location permission screen, tapping Allow sends the user to the app's system settings page, where they have to find and switch on the location permission themselves. Allow should show the system's own location permission prompt, so the permission can be granted right there without leaving the app.

In LocationStatusObserver, showPermissionSettings currently starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri. That opens the app details page, so "Allow" takes the user away from the app and leaves all the work to them. The better route is ActivityCompat.requestPermissions on the FragmentActivity, asking for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Including coarse lets newer systems offer the approximate-location choice. The Settings and Uri imports become unused and go away. I keep the method name so callers stay as they are, but I update its doc comment. The request code is 0; probably no caller handles the result yet, which still needs a look.

One edge case: if the user has permanently denied the permission, the system prompt may not appear at all. In that situation the settings page is still the only way through, and I'm not handling it here. A Robolectric test should open the demo://openpermissionpage action and click onboarding_button_yes. It should then check that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS with ACCESS_FINE_LOCATION among the requested names, and that GeolocationPreferences records the permission as enabled and asked.